The variant-switching callback classes, such as the offline referral list handler, extend a project-local function base class rather than the standard Kotlin lambda base that Function1 implementations normally use. Make them extend that standard base consistently, so they fit the surrounding Kotlin runtime conventions.

Right now ReferralListHandler, along with ValuePredicate, ContextLoadCallback, RevalidateAction, PagedListMapper, the zip invokers and the rest, extends app.util.CaseFunction and implements Function1<Object, Object>. Most of them keep an int selector such as variant, kind, mode or index and branch on it inside invoke. The handler here toggles the empty state for variant 0 and rebuilds the list for any other variant. I want all of them to extend kotlin.jvm.internal.Lambda<Object> and keep their Function1 interface. I'm not adding a new shared base, because the Kotlin runtime already provides this one.

The change for each class is to swap the import and the superclass. The fields and the dispatch logic stay as they are. Lambda takes an arity in its constructor, so every constructor probably needs to pass 1 to super. I still need to check what CaseFunction's constructor took. After that I should see whether anything still references CaseFunction and whether it can be deleted. A test should confirm that invoke picks the same branch for each selector value as it did before the switch.